The friend-invitation data (SMS text and invited friends' statuses) lives in a type called RouteCache. It is fetched through getRouteCache() and getDispatchQueue(), names that have nothing to do with referrals. Anyone reading the references screens is misled. Rename it so the names say what the data actually is.

Today ActivityReferences_FriendsStatuses fills its adapter from a RouteCache. It gets that from ServiceAccessor.getRouteCache(), which calls TaxiService.getDispatchQueue(). The object itself only holds the SMS text and a Vector of friend statuses, built by ReportPacket.createCache() when packet 83 arrives. The class comment and the TaxiService comments already call it friend-invitation data. So the problem is naming: route, cache and dispatch queue describe none of it.

I'm renaming the class to ReferralInfo and giving the accessor chain matching names. That means the ServiceAccessor and TaxiService getters, the TaxiService field, and the ReportPacket factory. I also need to update every consumer: this activity, ActivityReferences (including its cast of the 83 payload), and ActivityContactSelector. invalidateCache and the BusMessage code 83 stay as they are. Behaviour doesn't change, including the null check before getFriendStatuses(). The thing to confirm is that the project compiles and the friends-status list still fills after packet 83.